The record of the photos as they were when the screen opened is wrong. It is only taken at first submit, so any photo edits made before then leak into it. The original photo state should be recorded when the screen loads, so later comparisons or restores are accurate.

Right now `srcPhotoStr` is filled lazily in the submit path. When it is still null, it reads `rzInfoModel.getPhotoBeansStr()` just before `rzInfoModel.photoBeans` is overwritten with the current `photoBeans`. That is only "original" if nothing has touched the model's photos before the first submit. If the model's list is shared with, or changed by, the editing UI, the snapshot already holds the user's edits. There is a second problem: if `getPhotoBeansStr()` returns null, the null check runs again on the next submit and can pick up the already replaced photos.

I'll take the snapshot once at load, inside the existing `rzInfoModel != null` block where `isEncTp` is read, and drop the lazy read from submit. I won't keep the null-guarded fallback in submit. It would bring back the same stale read when the load value is null. A test should change photos, submit more than once, and check that `srcPhotoStr` still matches the photos at load. How `srcPhotoStr` is used downstream still needs a look.